In the event detail screen, the local value that drives the free-places chip colour is named `participants`, but it actually holds the number of places still free. The name misleads readers about what the red and yellow thresholds compare against, so it should say what it holds.

The chip colour is computed from max_participants minus participants_count, each treated as 0 when null, with the first converted to Long. The result goes into a variable called `participants`. It turns red when the value is at or below 0, yellow when it is under 5, and uses getThemeColor() otherwise. The comment above already speaks of free places, so the name contradicts both the comment and the intent. Someone reading `participants<5` could easily take it to mean "fewer than five people signed up", which is the opposite of the real meaning.

I am only renaming the local to `freePlaces` and updating the two places in the `when` that use it. The arithmetic, the null handling, the thresholds and the theme fallback all stay as they are. No behaviour changes, so no test is strictly needed. The existing cases are still worth keeping covered: both counts null gives 0 and red, 20 max with 17 taken gives 3 and yellow, and a large surplus gives the theme colour.